After the user turns on notification access from the settings screen and comes back, the widget service never starts. The system notification-listener settings screen always answers with a cancelled result. The service should start whenever this app's notification access is actually enabled on return, so widgets keep refreshing.

Today the activity result callback registered on ActivitySetting starts the widget service through OtherUtils.startServiceWidget only when the result code equals RESULT_OK. The launcher opens the system notification listener settings, and that screen has no way to return OK. It always reports RESULT_CANCELED, so this branch never runs, even when the user grants access. The only reliable signal is the real state of access once control comes back. So I check OtherUtils.isNotificationServiceRunning on this activity and start the service when it is true, whatever the result code is. I do not try to guess from the code or from the intent data, because the system gives us nothing useful there. If the user comes back without granting access, nothing starts, which matches the old behaviour. I also update the field comment to describe this.

The test should pin down the path where the screen answers RESULT_CANCELED. To do that it writes the package/component into the enabled_notification_listeners secure setting, then delivers RESULT_CANCELED and checks the effect. It first calls startServiceWidget so that a minute alarm is scheduled. Once access is granted, the listener takes over the refresh, so that alarm should be gone. The test therefore asserts that no next scheduled alarm remains. I still need to confirm in OtherUtils that starting the widget service with notification access present really cancels the alarm.